Requests to the device cloud are currently sent as a JSON body in the POST, but the server expects ordinary form-encoded parameters. As a result the appid, sign and the other parameters are probably not being read on the server side, and calls fail or come back with errors. Every request built on the shared base request class should send its parameters as a standard form POST. The reply handling must stay the same: callers still receive the parsed JSON reply, with errcode, errmsg and data, through the same listeners as before.

Right now BaseRequest collects everything that `put` receives into a JSONObject. A null value is stored as JSONObject.NULL. In `send` that object goes to Volley's JsonObjectRequest, which serialises it as the POST body with a JSON content type. The device cloud wants form fields, so the body arrives in a format it probably doesn't parse. Responses are fine the way they are. It's only the request encoding that's wrong.

Volley's StringRequest is tempting, but it would hand me a String, and the public listener type is Response.Listener<JSONObject>. I don't want every caller to change. JsonObjectRequest doesn't help either, because it always writes the JSON body. So I'll write a small private inner Request<JSONObject>. Its `getParams` returns the parameter map, and Volley's default body encoding turns that into url-encoded form data. Parsing happens in `parseNetworkResponse`, where I decode the bytes with the charset from `HttpHeaderParser.parseCharset`, build a JSONObject, and use the parsed cache headers, much like JsonObjectRequest does. Any exception in there gets wrapped in a ParseError, so the existing errorListener receives it. `deliverResponse` passes the result on to `listener`. Making it an inner class means it can read `params`, `listener` and `errorListener` straight from the outer instance.

To hold the parameters I'll use a Map<String, String>. `put` changes to convert each value with String.valueOf, and a null becomes an empty string. I have to handle null explicitly because Volley's parameter encoding probably rejects null values. The JSONException handling in `put` can be dropped, since a map put can't throw it. One thing I'm not sure about is the sign computation. It probably lives in a subclass or in other files, and I should check that it works on the same string values now that numbers and booleans get stringified here. I also need to check whether subclasses call `put` with nested objects. Those would now become their `toString` output instead of real JSON.

A test should pin down a few things. The body has to be form-encoded, with the appid and sign fields present. A null parameter should come through as an empty value. A valid JSON reply should reach the listener as a JSONObject, and a non-JSON reply should end up at errorListener as a ParseError.